The history screen's update collector refers to library types only through opaque short names. The incoming value is an `hds`, whose fields are read as `a`, `b` and `c`. The `enableAsyncHistoryImport` field is typed as `hdf`. Readers cannot tell that these are a standard triple and an injected provider. Related files are moving to the real Kotlin and coroutine types. This class should do the same, so the code reads clearly and stays consistent with its neighbours. The screen's behaviour must not change.

Right now `HistoryScreenUpdater.emit` casts its argument to `hds` and reads the UI state, the previous selection flag and the current selection flag from the fields `a`, `b` and `c`. It then drives swipe, toolbars, the adapter and accessibility from those values. Later in the method it holds `historyFragment.enableAsyncHistoryImport` in a local typed `hdf`. The class already implements `FlowCollector` and takes a `Continuation`, but those names are not imported at the top. Other files in this area are switching to `kotlin.Pair`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `Continuation`. This file should follow suit.

`hds` is a three-field holder, which is what `kotlin.Triple` is. So I will cast to `Triple` and read its fields with `getFirst()`, `getSecond()` and `getThird()`. Its components stay `Entry`, `Boolean` and `Boolean`. I will type the local as `javax.inject.Provider`, which is presumably what `hdf` is. I will also add imports for `Triple`, `Provider`, `Continuation`, `FlowCollector`, `Unit` and `NoWhenBranchMatchedException`, and reword the class comment to name `Triple` instead of `hds`.

Whatever emits into this collector has to produce a `kotlin.Triple`, or the cast will throw. That upstream combine still needs a look. The declared type of `HistoryFragment.enableAsyncHistoryImport` also has to be `Provider`, or the assignment won't compile. The null check with `hhz.c("enableAsyncHistoryImport")` and the `RecognitionTask` launch stay exactly as they are. This is a renaming only. A test should emit a `Triple` with each combination of selection flags and check that swipe enablement and toolbar state come out as before. It should also check that the provider is still read correctly.